RxJava types in this data source, and across the codebase, are imported under ad-hoc aliases such as MainThreadScheduler, MainSchedulers, UiSchedulers, or even single letters. Readers must map each alias back to the real class. Use the real class names consistently so the code is easier to read and search.

In DeviceModelDataSource, fetchModels subscribes on RxSchedulers.io() and then observes on MainThreadScheduler.mainThread(). MainThreadScheduler is only an import alias for AndroidSchedulers. Other files alias the same class differently (MainSchedulers, UiSchedulers, MainThreadSchedulers), and some alias Observable as l_2 or n. Each name means the same thing, but none of them is greppable, and the short aliases tell the reader nothing. Here I drop the alias and call AndroidSchedulers.mainThread() directly. The scheduler, the ten-second timeout and the observer stay exactly as they are.

I could make one alias the standard everywhere, but that still hides the real type. Plain imports are simpler. The catch is name clashes. In a file that already imports something called Observable, such as CarouselSingleLineView, I use the fully qualified io.reactivex.Observable instead. The same cleanup has to reach every affected file, including the sibling DeviceSerialDataSource. This is a pure rename with no change in behaviour, so a clean compile is the real check. Existing callback tests should still pass unchanged.